When toggling the fingerprint payment switch in settings, if the server call fails, the switch stays in the position the user flipped it to even though nothing changed on the server. The switch should snap back to the real current state so it never shows a setting that isn't active.

In the onCheckedChanged handler for sw_set_finger, I show a non-cancelable progress dialog and call the server. On success I update mPayPwdMode and call initFingerSwitch() so the switch reflects the new mode. On failure nothing resets the switch, so it keeps the user's flipped position while mPayPwdMode still holds the old value. The fix is to resync the switch in the failure branch as well. Calling initFingerSwitch() on its own there is risky. If it sets the checked state while the listener is attached, it probably fires onCheckedChanged again, which would start another request and dialog, and could loop if that request also fails.

So in the else branch I detach the listener, call initFingerSwitch(), and reattach it. Because "this" inside the inner callback refers to the callback and not the listener, I capture the listener up front in a final local, fingerListener. Then the switch is restored without starting a new request. A test should force a failed response and check two things: the switch goes back to the state matching mPayPwdMode, and only one request is made.